Several SharedPreferences lookups pass the bare literal 0 as the mode, and comments have to explain that 0 means private. This is easy to misread and inconsistent. Every call should state its mode by name, so intent is obvious without comments, with no change in behaviour.

In AvgUuidProvider, both getIDFromPrefs and saveUUIDToSharedPrefs open UUID_SHARED_PREFS with getSharedPreferences(..., 0). A comment explains that 0 is MODE_PRIVATE, which says the literal isn't self-describing. The same pattern shows up in SessionManagerUtil, where non-auth "co.lorbemex.android" preference files get cleared, and in EndUserRepositoryImpl's constructor. I'll replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the files opened and what gets read, written or cleared stay the same. I'm not adding a local constant of my own, because the framework name is the clearest choice and matches what the comments already say.

The "Mode 0 is ..." comments now restate the code and could be trimmed later, but I'm leaving them for now. Other files in the project probably make similar calls, so I need to check them too. Nothing functional changes, so existing tests should pass unchanged. At most, a test could confirm that the UUID saved by saveUUIDToSharedPrefs is still read back by getIDFromPrefs.